In the VideoPlayer interface, several parameters carry placeholder names such as f, z, i, i2, str, list2 and j. Someone implementing or calling setVolume, setFrames, setFilterParams, prepare or prepare2 cannot tell what each argument means without digging into implementations. These parameters should get descriptive names that match how implementations use them, with behaviour left exactly as it is.

VideoPlayer declares setVolume(float f), setFrames(list, list2, j, z), setFilterParams(i, z, f), prepare with two strings and four ints, and a default prepare2 that forwards to prepare. The names say nothing. prepare is the worst case because four adjacent ints are easy to pass in the wrong order. VideoEditor implements setFilterParams and hands its arguments to BeautyFilterChain.switchFilter as index, a boolean and value. That gives me index and value, and I am naming the boolean isGoingUp so it matches the same-shaped filter calls in PreviewController and ImageProcessor. For prepare I am going with mediaPath, musicPath, startTime, endTime, videoVolumePercent and musicVolumePercent. For setFrames I am going with videoCuts, timeRangeScales, durationMs and loop. I should confirm these against how the implementations actually use the values before settling on them.

Renaming parameters in Java does not affect callers or the binary contract, so this is a documentation-only change. The one place where the names are used in code is the body of prepare2, which has to forward the renamed arguments in the same order. I am leaving setFilters(List list) alone because its type already says enough. Implementations such as VideoEditor should use the same names so the code reads consistently. No new test is needed. A successful compile and unchanged behaviour of the existing prepare and prepare2 calls are enough.